The helper that selects an invoice type in the pay screen's invoice dialog only exists inside the reservation flow test, and it is tied to the reservation pay fragment type. Other payment flows, such as course or member-card purchases, need the same invoice step in their tests. The helper should be shared so those tests can use it without copying it.

Today ReservationFlowTest has a static chooseInvoice that takes a ReservationPayFragment. It waits for R.id.invoiceType, clicks it, and looks up the "InvoiceSelectDialog" child fragment, casting it to InvoiceSelectDialog. It then sets the stringPicker NumberPicker to the position and clicks btnConfirm. Nothing in it depends on the reservation fragment type beyond the view IDs and the dialog tag. The other pay fragments for course and member card probably use the same layout and tag, though I still need to check that. So I am moving the helper into TransactionScreenTest as a protected static method that accepts a plain androidx Fragment.

I also drop the InvoiceSelectDialog cast and just read getView() from whatever fragment carries that tag. This keeps the base class free of reservation-package imports. The base class needs new imports for NumberPicker, Fragment and R. ReservationFlowTest loses its copy and its now-unused imports, but its calls to chooseInvoice keep working through inheritance. A pay screen whose dialog uses a different tag would fail with a null pointer, which is acceptable in a test. The existing reservation invoice tests should still pass, and the new pay-flow tests can rely on the helper.